The view binding classes for the card-activation screens, and several other bindings, look up their child views through id references that do not match the standard generated resource id class. Other bindings also use a nonstandard view-finder helper. These classes should resolve ids and find views the same way the rest of the Android view binding code does. That keeps them consistent and lets them build against the project's resources.

The error-screen binding walks a labeled `missingId` block. For each of `btnReturn`, `ivFailed`, `tvDesc` and `tvTitle`, it records the id, looks the view up with `ViewBindings.findChildViewById` under `rootView`, and breaks out on null so the id names the missing view. Every reference goes through `R.ViewIds`, which is not the id class Android generates. The fix is to use `R.id` for each of them. Both the value stored in `id` and the argument to the lookup change, and they have to stay paired so the error reports the view that was actually missing. I am not adding any alias or wrapper class to keep `R.ViewIds` working, because that would hide the mismatch rather than remove it.

The lookup order, the breaks, the field types and the comment about the root never matching all stay as they are. The success-screen binding needs the same id swap. The checkbox-item and auto-pay-cancel bindings also call `Bindings.ViewFinder`. Those need a switch to `ViewBindings` and an import of `androidx.viewbinding.ViewBindings`. Other bindings probably have the same issue and still need a look. A test should inflate each layout and bind it successfully. It should also remove one child and check that the thrown message names that child's id.